The nav-argument classes put `unluClass` (and similar values) into the Bundle with a redundant cast, for example `(Parcelable) Parcelable.class.cast(unluClass)`. This adds noise and draws redundant-cast warnings. The wanted result is cleaner code that behaves exactly as before: same keys, same branches, same exceptions.

In `getArguments`, `MasterClassToPurchaseUnluClassArgs` picks a branch from the declared type `UnluClass`. A null value also takes the Parcelable branch. A non-null value whose type is neither Parcelable nor Serializable throws `UnsupportedOperationException`. Each branch wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in a second, explicit cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. I'll drop only that outer cast. The `Class.cast` call stays, because it still makes the runtime check that the value really is that type. A null passes through `cast` unchanged, so `putParcelable` still receives null.

The same pattern shows up in the other argument and action classes, for `unluClass`, `communityPosts` and `currentLesson`. I'll clean them all the same way and probably scan the rest for leftovers. The conditions, keys and exception text stay as they are. Tests should cover three cases: a non-null `UnluClass` ends up under "unluClass", a null one ends up as a null entry, and, if testable, the non-null neither-type case still throws.